When the map screen is recreated while a geofence bottom sheet is open, for example on rotation, the sheet that comes back no longer reacts when it is hidden. It stays attached, and the map's geo-app button and zoom block keep their padding. After recreation, hiding the sheet should close it and reset the map controls, just as it does before recreation.

Today MapFragment creates GeofenceSheetMainFragment through newInstance with an anonymous GeofenceSheetCallback. The sheet keeps that callback only in a private field, and its arguments carry just the geofence id. When the activity is recreated, the fragment manager restores the sheet from its arguments, so the field is null. onHidden therefore never reaches closeInfo(), and the padding callbacks go nowhere. Putting the callback into the arguments is not an option because it is not parcelable. A cleaner option is for the map screen to hand the callback back to the restored sheet. I'll pull the anonymous object out into a createGeofenceSheetCallback() helper. In onCreateView, after findViews, I'll look up the child fragment by UNIT_INFO_BOTTOM_SHEET_TAG and, if it is a GeofenceSheetMainFragment, assign a fresh callback. That requires making geofenceSheetCallback public. The tag is shared with the unit sheet, so the safe cast leaves a unit sheet alone. I'll also update the comment in newInstance.

The test opens a geofence sheet by tapping a zone polygon, recreates the activity, and waits for a different sheet instance with a view. It then sets the restored sheet's BottomSheetBehavior to STATE_HIDDEN and checks that the sheet is removed.